Several names in the sticker app say nothing or the wrong thing. In DataClass the constructor takes a parameter called `roadmap` that is stored as stickers, and ExtractData builds its text in a local called `stringBuffer`. Other screens have names like `fileExistanceChicking` and `splitagain`. Rename these to what they hold or do, so the code is easier to follow, without changing any behavior.

In DataClass, the constructor takes (Integer, String, String, String[]) and stores its third argument in `myStickers`, but that parameter is named `roadmap`. MainActivity passes a whole sticker block in that slot, so the name misleads readers. ExtractData reads an asset into a byte array and returns it as a String. The local holding that text is named `stringBuffer`, which suggests the StringBuffer class even though it is a plain String. I'm renaming the parameter to `stickers` and the local to `content`. Both are local to their methods, so no caller and nothing Gson sees is affected. The public field names `myImage`, `myName`, `myStickers` and `mylist` stay as they are, because Gson writes them into the saved "MyData" JSON and renaming them would break favorites that are already stored.

The same cleanup applies in the callers. In MainActivity the split arrays become `drawableNames`, `titles` and `stickerBlocks`. In stickeremoji and MyFavoritePage, `getData` becomes `savedFavorites` and `fileExistanceChicking` becomes `addToGallery`. The split behavior stays the same: CRLF or '@' separators, then removeEmptyEntries. The unguarded indexing stays too. A test should check that the favorites JSON round-trips unchanged and that ExtractData still returns the full asset text.